The setup of the message-fragment test creates the comment, like and follow by logging in as each other user in turn, then logs in as the kitchen-diary account. It should make those requests for the other accounts without logging the app in as them, so only the user under test is ever signed in.

Right now setUp calls server.login for 13800000001 and then 13800000003 before each server.call, and only at the end logs in as 13800000002, the account whose unread counts the test checks. Each login probably switches the app's current session, so state tied to the earlier logins may leak into what the fragment and the unRead subscriber see. That makes the test depend on the login order rather than only on the data it sets up. Since the helper can already hand out a token per phone number and send a call with an explicit token, I can fetch a token for hill and for radio and pass it to each call instead.

The final server.login("13800000002") and the EventBus registration of unRead stay as they are, so the one real login is the user under test. The radio token is reused for both the dig and the follow. The tests themselves should still expect one new comment, one like and one new fan for 10002.